Podcast episodes store their feed URL in a field named `summary` on `Playable`. Because of that, every caller reads `getSummary()` and relies on comments to explain it. The field should be named for what it holds, and every caller should say what it means. Saved data must still load.

In VideoPodcastPlayer, both places that load an episode set `mediaId` from `p.getSummary()`. That value is really the episode's feed URL. The same trick runs through other code. `EpisodeListAdapter.removeDownload` and `PlaybackService.isPlayingFeed` both carry comments explaining that summary holds the feed URL. The progress update and the PlayerActivity database and podcast lookups pass `getSummary()` as the feed. The name hides the real meaning and invites misuse.

I'm renaming the field on `Playable` to `feedUrl` and tagging it with `@SerializedName("summary")`. Adding a new field next to `summary` would leave two sources of truth, so I'm not doing that. Keeping the serialized name means existing JSON still deserializes. Callers, including both spots here, then switch to `getFeedUrl()`. Other callers of `getSummary()` probably still need a sweep. A test should check that JSON with a `summary` key fills `feedUrl`. It should also check that kind 1 equality still compares mediaUrl and feed URL.